The connector that shares one binding to XmppService is still typed against the app's own concrete binder class. Callers, and the work passed to runTask, therefore depend on that implementation rather than on a stable binder contract. The connector should hand out the shared binder API type from the binding package, so that service work runs against that contract. The error path also needs fixing. Exceptions thrown during a task should become an "unknown error" result that keeps the original throwable, and the no-binder case should use the plain error constructor.

Right now XmppServiceConnector stores the bound service as an app.binder.XmppBinder. It casts the IBinder to that type in onServiceConnected. awaitBinder and runTask return or pass that type, and MivaLia and XmppConsumer take it as their parameter. I want all of these to use binding.XmppBinderApi. The cast in onServiceConnected will then only succeed if whatever XmppService returns from onBind actually is an XmppBinderApi, so I probably need to confirm that in the service. Everything that implements MivaLia or XmppConsumer has to switch its parameter type too. Those implementations live in other files, and I need to check them.

The error handling in runTask changes along with this. When no binder is available, the result becomes new ErrorInfo(-32) rather than the four-argument form. Exceptions go through ErrorProcessor.toErrorInfo, which is now an injectable singleton. It returns ErrorInfo(-1, throwable), so the cause stays attached, whereas the old call went through process. I am making XmppConsumerAdapter abstract as well, because it is only meant to be subclassed.

The locking stays the same. The binder and connecting fields are read and written under lock. The notifyAll happens after both are set, so woken waiters and later connect calls see the bound state. A test should do three things. It should bind a fake IBinder that implements XmppBinderApi and check that runTask returns the task's value. It should make the task throw and check that the outcome carries code -1 along with the thrown exception. It should check that a waiter blocked in awaitBinder wakes up once onServiceConnected runs.